The rule for which links may load in the app center web view, where the calravelAppcenter bridge lives, is copied into both WIFIcomeActivity and WelcomeActivity. The two copies can drift apart and let a foreign page load beside the bridge. Both screens should follow one shared rule.

Right now shouldOverrideUrlLoading in WIFIcomeActivity and in WelcomeActivity each parse the url. Each lets it load in web_appcenter only when the scheme is https and the host matches the host of appcenter_url. Anything else is sent out as an ACTION_VIEW intent, but only if some activity resolves it. Then true is returned, even when nothing took the link. The two bodies are identical, and any fix to one has to be repeated by hand in the other.

I am moving that logic into a static helper on CalravelJSCallBack, since that class already owns the bridge. It takes a Context, the url and the app center url, and returns whether the link was handled outside. Each activity then does just a one-line call. Behaviour has to stay exactly the same. Https on the same host returns false and loads in place. A non-https scheme, such as market or http, or a different host is launched when resolvable. True is returned either way, so an unresolvable link is dropped and never loaded. The existing tests for the store redirect and for own pages only should still pass unchanged. I'll also fold their repeated viewer setup into one helper.